The home device-sharing class reaches into the device group model just to borrow its small helper that forwards a network result or error to an SDK callback. Sharing has nothing to do with groups, so the home SDK ends up depending on an internal group class, and the group model carries a general network utility it does not own. That adapter logic is also written out again in the shared network base class and inline in the sharing code. I want one shared adapter that every business class can use, with callbacks behaving exactly as they do today.

Right now every request in TuyaHomeDeviceShare passes its result through GroupModel.CallbackListener, a public static nested class in the device group model. It implements ResultListener, calls onError with the response's error code and message on failure, calls onSuccess with the parsed result on success, and does nothing if the callback is null. Because of it, the share class imports com.tuya.sdk.device.model.GroupModel even though it never touches groups. The private done(ApiParams, IResultCallback) helper goes further: it wraps an anonymous ITuyaResultCallback<Boolean> in that listener just to turn the Boolean success into a bare onSuccess() and to pass errors through, with a null check on each side.

The root problem is that a generic adapter lives in the wrong class. Business already has a static listener(ITuyaResultCallback) factory that does the same work with an anonymous ResultListener, so the logic exists twice. That factory cannot replace the nested class, though. TuyaWifiGroup and TuyaZigbeeGroup subclass GroupModel.CallbackListener anonymously and override onSuccess to update cached GroupBean data before handing on the result. They need a named class they can extend, not an opaque anonymous instance.

So I'll move CallbackListener, unchanged, into Business as a public static nested class, and have listener() return a new CallbackListener. That way there is one implementation. Every caller here extends Business, so the unqualified name CallbackListener resolves through inheritance. The share class, TuyaWifiGroup and TuyaZigbeeGroup can then drop the GroupModel qualifier, and the share class and the Zigbee group class can drop the import. TuyaWifiGroup still uses GroupModel.API_GROUP_DEV_LIST, so it keeps its reference to GroupModel for that constant. I'll delete the nested class from GroupModel instead of leaving a deprecated copy. I still need to search the project for any other GroupModel.CallbackListener users, because the removal would break them.

For done in the share class, I'll replace the hand-written anonymous callback with a call to a one-argument done(callback) that turns an IResultCallback into a ResultListener<Boolean>. I still need to confirm where that overload lives and that it keeps the current behaviour: null-safe on both paths, the Boolean dropped on success, and the error code and message passed through unchanged. If it differs in any way, the accept, remove and similar paths that go through done would change their behaviour without anyone noticing.

Generics need a careful check. The list queries build CallbackListener<ArrayList<SharedUserInfoBean>> from an ITuyaResultCallback<List<SharedUserInfoBean>>. That only compiles because the constructor takes ITuyaResultCallback<? super T>, so the moved class must keep that wildcard exactly. The field stays final and the class stays non-final, so the anonymous subclasses still compile. The null-callback guard has to survive too, since callers are allowed to pass null.

A test should pin down that a listener built from either the constructor or listener() forwards the parsed result on success, and forwards getErrorCode and getErrorMsg on failure. It should also check that neither path throws when the callback is null. For done it should check that a Boolean success reaches IResultCallback.onSuccess() and that failures reach onError with the same code and message. A compile-level check that the group subclasses still override onSuccess would catch any accidental change to the visibility or finality of the moved class.